Notification models no longer fit their base type. The sealed Notification class asks for title, description, sequence, reference and updated, but subclasses such as StableCoinTransferNotification actually carry id, notificationType, createdAt, updatedAt, details, version and zendeskTicketId. The currency placeholders also have to be reached through an extra `.instance` hop. The base contract should match the fields subclasses really hold and parcel. The placeholders should be usable directly. Existing callers of `created` and `classType` must keep working.

Today the base Notification declares abstract members that do not match what the subclasses take in their constructors and read back in createFromParcel. The shared base carries nothing but status that the subclasses can rely on. Throughout the models, currency defaults and checks go through Currency.NULL.instance, Currency.CryptoCurrency.NULL.instance, Currency.FiatCurrency.NULL.instance and Currency.WXT.instance. I am changing the placeholders so that Currency.NULL and its siblings are the values themselves. Every default, `defaultIfNull`, `nullIfEmpty`, `isWxtCurrency` and `hasDifferentAmounts` then drops `.instance`. The `==` comparisons in those checks rely on each placeholder staying a single value, so I need to keep that true.

I am also moving the parceler helpers from `read` to `create`, which is probably the shape of a shared Parceler interface. The notification files need the `write` extension imported so that `writeToParcel` can use the matching side. In Notification I am keeping `created` and `classType` as accessors over `createdAt` and `notificationType`, so callers do not break.

The order of reads in createFromParcel must still mirror `writeToParcel`. A parcel round trip of StableCoinTransferNotification, BaseUserNotification and BaseFiatAccountNotification should pin that down. A second test should check that `nullIfEmpty` returns null for both NULL placeholders. Other users of `.instance` and of `read` still need a look.